The head inspector's test helper class (HeadRun) carries its own copies of things the shared test support already offers, or now should offer. These are a tab switcher, a text collector, a finder for the row that shows a given text, and a reflection hack that reaches into a screen's LocationChecker to hand AMap a location fix. The sibling module tests keep similar private copies. That is duplicated, brittle test plumbing that breaks whenever a private field name changes. The goal is for the head inspector helper to keep only what is specific to it and to rely on the common host support for the rest.

Right now HeadRun has a thin tab(home, position) that just forwards to Host.tab. It also has texts(activity), which forwards to Host.texts over the decor view. Its row(activity, id, text) walks the view tree with a private find: it skips views that are not VISIBLE, and it stops at the first child of a RecyclerView whose texts contain the string, returning that row or the view with the id inside it. Last, locationFix climbs the screen's class hierarchy by reflection until it finds a named field holding the LocationChecker. It reads that checker's private locationListener, builds an AMapLocation with GPS_PROVIDER and the given coordinates, calls onLocationChanged, then settles for 100 ms.

The need is duplication and fragility. The same row finder and tree walker appear in other module tests, for example PmJobsTest's private row and all helpers. PatrolsAndHistoriesTest has its own locationFix that reads a field called "locator". The reflection ties the tests to the private names "locationListener" and the screen's checker field, and it skips the real AMap client entirely. The shared test support already has a ShadowAMapLocationClient, which HouseJobsTest registers. PatrolsAndHistoriesTest is moving to it by adding the shadow to its @Config and setting instrumentedPackages to "com.amap.api.location", so a fix goes through ShadowAMapLocationClient.fix(lat, lng). PmJobsTest is switching to Host.row(home, R.id.ll_documentary_item, text) and Host.all(...). So the row lookup lives in Host now, and HeadRun's copy is dead weight.

I could make HeadRun's helpers delegate to Host instead of deleting them. But tab was already a pure pass-through and only adds indirection, so callers should use Host.tab directly. texts is folded into shows, the only place it has to stay local, and shows now calls Host.texts on the decor view inline. I keep the failure message listing what the screen does show, because that is the useful part when a wait times out.

For locationFix, I remove the reflective route instead of rewriting it. The head inspector tests that used it probably need to switch to the shadow: register ShadowAMapLocationClient in their @Config with the AMap package instrumented, then call ShadowAMapLocationClient.fix. I still need to check whether the shadow's fix settles the looper the way the old helper's Host.settle(100) did. If it doesn't, the callers should settle after the fix. The old helper's superclass walk also threw a NullPointerException when no class declared the field. The shadow avoids that, since it never looks up a field.

Beyond this file, every head inspector test that calls HeadRun.tab, HeadRun.texts, HeadRun.row or HeadRun.locationFix has to move to the Host equivalents or the shadow. Once those calls are gone, the imports of LocationManager, AMapLocation, AMapLocationListener and java.lang.reflect.Field drop out. I also need to confirm Host.row matches the old visibility rule and the "direct child of a RecyclerView" rule. Otherwise a row hidden behind an invisible parent, or a nested list, could resolve differently.

For tests, the existing head inspector flows should pass unchanged after the switch. The location punch should still show the located status and send the coordinate request once a fix arrives through the shadow. Row clicks should still reach the right screen for the given text. The shows assertion should still fail with the screen's visible texts in the message when the wanted text never appears.